In the payment settings, choosing a checkout preference should start that reader's setup each time the user taps it. Today setup runs only when the checked button changes. Tapping the reader that is already checked does nothing, so a user cannot retry it that way. Any change to the check made by the app can also start a setup the user never asked for.

Right now the RadioGroup's OnCheckedChangeListener calls selectCheckoutPreference for any checkedId other than View.NO_ID. That ties setup to changes in the checked state, not to what the user does. A failed setup clears the check, and that is the only reason the same reader can be picked again. If the preference is still checked, for example the one restored through mPreferences.check(getSelectedCheckoutPreferenceId()), tapping it fires nothing. Also, any later code that changes the check would start a setup. The headset-plug hot-plug listener installed just above might be such a case, but that still needs a look.

I'll create one View.OnClickListener and set it on each RadioButton, passing view.getId() (the CheckoutPreference id) to selectCheckoutPreference. Then I'll drop the change listener. A click reaches selectCheckoutPreference even when the button is already checked, and check() calls made by code no longer do. Clearing the check after a failure stays harmless, and the NO_ID guard is no longer needed.

The test should plug the jack before the settings open and wait until the reader detection has finished. It should then assert that one click on the preference produces exactly the two reader commands before the check clears. That shows only the click drove the setup.